On the launcher screen, the guide's commit button and the end of the 3-second skip countdown both call doNext through inline closures, and each countdown tick does nothing. These actions should be handled by named, testable pieces tied to the fragment. That way the tick, finish and skip behaviour can be defined and checked on their own, not buried in anonymous blocks.

Right now LauncherFragment wires dataBinding.btnCommit.debouncingClick to a lambda that calls doNext(). It starts countdownSms on dataBinding.tvTitle with 3L, an empty tick lambda and a finish lambda that also calls doNext(). Because these are anonymous, I can't give the tick any behaviour or cover the finish path in a test without driving the whole fragment. I'm replacing them with small named handlers that take this@LauncherFragment. Those are GuideFinishClick for the commit button, and GuideSkipCountdown and GuideSkipFinished for the tick and finish slots. Each one then owns its own step.

The handler classes have to exist with shapes that fit what debouncingClick and countdownSms accept, and they probably need access to doNext or an equivalent on the fragment. That still needs a look. The ivAd click keeps its inline doNext lambda. A test should pin down that the commit click and the countdown's finish each move on exactly once. It should also check that the tick handler runs each second without moving on early.